Our headless test helper sets up MicroEmulator's device so tests can create Image, Graphics and Font objects. Tests that draw game sprites, such as buff effects and sprite items, cannot load images from the jar's resources, because no current MIDlet exists in a plain JVM. Tests need to load resource images headlessly so rendering can be checked pixel by pixel.

Today the helper's install routine builds an EmulatorContext, installs a DeviceImpl with J2SEDevice as the device, and marks itself installed. Nothing registers a current MIDlet. MicroEmulator reads resource images through the current MIDlet's class, so with no MIDlet set, image loading probably fails. That would break the new item-and-effect tests, which render sprites and then assert on pixel colours.

The simplest fix is to register a trivial anonymous MIDlet through MIDletBridge.setCurrentMIDlet right after the device is set. Its startApp, pauseApp and destroyApp bodies stay empty, because it only needs to exist. It is created inside the same one-time install, so the installed guard still makes repeated calls harmless. Since its class comes from the test class loader, resources should resolve from the test classpath, though that is worth confirming. The class doc should say that it now also provides the current MIDlet for image loading. A test should draw a sprite-based effect and item, then check expected grey and white pixels.